When the number of answer choices is not a multiple of the column count, the answer grid silently drops the leftover choices. For example, with 7 choices in 3 columns the seventh is never shown. Every choice should appear, with the last row only partly filled and the columns still lined up.

Right now AnswerGrid works out numberOfRows with integer division of choices.size by numberOfColumns, so any remainder is thrown away. Each row then indexes choices at row times numberOfColumns plus column. Because the row count never covers the partial row, that index stays in range, but the trailing choices are never drawn. The fix is to round the row count up. Once I do that, the last row asks for indexes past the end of the list, so the lookup has to tolerate a missing entry. I'll use getOrNull and treat null as an empty cell.

For an empty cell I still want the 8.dp spacer between columns, and then a Spacer with weight 1f in place of the choice. That keeps the cells that are drawn at the same width as in the full rows, instead of stretching them across the row. I return from the repeat lambda so the normal choice rendering is skipped.

If the count divides evenly, the row count and behaviour are unchanged. Tests should check that 7 choices in 3 columns render all seven across three rows, and that an exact multiple still gives the same number of rows as before.